The "Unavailable" indicator in the action label shows its icon through an accessor on CollectionUtils whose name, v, says nothing about what it returns. That makes the code hard to read and to maintain. The accessor should say that it supplies the cloud-off icon. On-screen behavior should stay exactly the same.

In the branch that renders the "Unavailable" state, the code calls finallyOutlined4.a with an icon from CollectionUtils.v(). It passes "Unavailable" as the content description, sizes the icon with pw3.k(companion18, 12.0F), and takes its tint from the theme's a.w color. A TextUtils2.b call with the same color then draws the "Unavailable" text. The trouble is only that v is an unclear name. A reader cannot tell that it returns the cloud-off vector without opening it. I am renaming the accessor to cloudOffIcon and leaving its body alone, so the icon it returns stays the same.

The rename changes the definition on CollectionUtils, and every other caller of v has to move to the new name. Those callers probably sit in other label or status composables, and I still need to search for them. I considered keeping v as an alias, but that would leave two names for one thing, so I am not doing it. The size, tint, content description and composer flags (432, 0) stay as they are. A check should confirm that the "Unavailable" state still draws the same 12-unit icon, tint and accessibility label, and that the project builds with no leftover references to v.